The generated Gson writers pick each field's adapter through an opaque helper, and which adapter it picks is unclear. Fields should be written exactly as Gson's own reflective serializer would write them. Custom adapters and subclass values must then produce the same JSON as plain Gson.

Every generated `write` method, such as those for `JsonExportBean`, `JsonExport`, `Categorie` and `Sales`, looks up a per-field adapter through `GsonAdapters.getAdapter` (in `Sales`, through `ap.a`). `AdapterHelper` is only a thin subclass that forwards to it, so the selection rule stays hidden. I want `AdapterHelper.forValue` to own the rule and to mirror what Gson does for fields.

The rule is this. Start from `gson.getAdapter` for the declared token. Keep that adapter when the value is null, when the declared type is not a plain `Class` (the parameterized tokens like `SalesListToken` and `PlatiMapToken`), or when the runtime class equals the declared class. Otherwise take the adapter for the runtime class. The exception is when that runtime adapter is reflective and the declared one is not, because then a custom adapter registered for the base type wins. To judge "reflective", I unwrap `SerializationDelegatingTypeAdapter` chains and stop if a delegate returns itself, so the unwrapping cannot loop.

Primitive tokens like `double.class` will resolve to the `Double` runtime adapter, which should write the same output. Every call site needs switching to `forValue`. Whether `GsonAdapters` and `ap` still have other callers needs a look. Tests should cover a subclass value under a base class that has a custom adapter, a subclass that has its own adapter, null values, generic list and map fields, and the primitive double fields.